The BEEP header parser accepts numeric header fields that exceed the largest signed long. A 19-digit value above that limit silently turns into a wrong, negative number instead of being rejected as "long overflow". Such values should raise that error so malformed headers cannot yield corrupted numbers.

The parser first rejects any token longer than 19 digits. It then builds the value digit by digit with value * 10 plus the digit, and finally checks value > SIGNED_LONG_MAX_VALUE. Since value is probably a long and that constant is probably the long maximum, the check can never be true. For a 19-digit input above the maximum, the arithmetic has already wrapped, and the bad result passes as a negative number. Any number of 18 digits or fewer fits, so only the last step can overflow. Even 9999999999999999999 is below 2^64, so it wraps once at most and always lands negative.

That makes value < 0 an exact overflow test, because digits alone can never build a true negative. I'll update the length comment to state the wrap-once argument. Whether SIGNED_LONG_MAX_VALUE is still used elsewhere needs a look. Tests should accept 9223372036854775807 and reject 9223372036854775808 and 9999999999999999999 with NumberFormatException.